The view binding classes for the short-video screens look up their child views through `R.ViewIds.*`. That is not the standard location for view id constants, which live in `R.id`. The bindings should resolve each view against the generated `R.id` constants, the same way layout code refers to those ids. They must not depend on a separate holder. This matters because these bindings run when every affected screen is inflated. If they point at the wrong id source, the screens may fail to build, or a lookup may miss its view, and `bind` then reports that view as missing.

In `ActivityVideoEffectBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. When a lookup returns null, the method breaks out of the `missingId` block. That leaves `id` at the failing lookup, so the error can name the view. The lookups cover bubble_container, fl_top_bar, input_bar, input_mask, iv_back, iv_cover, rv_styles, tv_release and possibly others. The root is cast to `FrameLayout` as `flParent` rather than looked up, so it can never be reported as missing. The bug is only in where the ids come from. View ids belong in `R.id`, and `R.ViewIds` is an unclear holder that these bindings should not depend on.

I am switching every reference to `R.id.<name>` and leaving the names themselves unchanged. The same replacement applies to the sibling bindings: the video cutter, the MV layout, custom input, the switch preview holder, the video-with-cover binding, the video selector item, and the `sViewsWithIds` table in `ItemVideoCoverBindingImpl`. Other files probably need the same change, and I still need to search the project for any remaining `R.ViewIds` references. An alias class is a possible alternative, but it would keep the odd indirection in place, so I am not adding one. Everything else stays as it is: the lookup order, the null checks, and the cast of the root.

A test should inflate each affected layout and call `bind`, and it should check that every field is non-null. It should also show that removing one view makes `bind` report that view's `R.id` name. Where several views are missing, it should confirm that only the earliest one in lookup order is named.